Skin-aware colour and drawable lookups across the app go through one-letter calls on `SkinCompatResources`: `c` for a colour, `g` for a drawable and `e` for a colour state list. Nobody reading a call like `SkinCompatResources.c(mContext, R.color.skin_2c2a29_e6ffffff)` can tell what kind of resource comes back without opening the class. These lookups should read as what they fetch, so the skin code in activities, fragments and adapters is easy to follow and review. What each call returns and how it follows the active skin must not change.

The activity's `bindEvent` sets the area name, phone, code and password text colours through `SkinCompatResources.c(mContext, ...)`. The phone text watcher switches between `R.color.skin_2c2a29_e6ffffff` and `R.color.color_ff5d5d` depending on `FormatUtil.isPhoneInputComplete` and `FormatUtil.isPhoneValid`. `setSendCodeEnabled` uses `c` for the button text colour and `g` for its background, picking `R.drawable.lzc` or `R.drawable.lza`. The same one-letter style shows up in many other places: adapters like `MatchSearchHotAdapter`, `MaterialFilterAdapter` (which also uses `e` with a colour selector) and `MatchLibSubTabAdapter`, plus `AnchorHomeFragment`, `BaseBasketballFragment` and `GroupInfoActivity`.

The problem is readability, not behaviour. The argument type hints at what comes back, `R.color` versus `R.drawable`, but `e` and `c` both take `R.color` ids. One returns a plain colour int and the other a state list. At a call site that difference is invisible. Why these accessors carry such short names is unclear. What matters is that every caller pays for it.

I'll give the accessors descriptive names: `getColor` for `c`, `getDrawable` for `g` and `getColorStateList` for `e`. These match the framework methods Android developers already know. I'll move every call site over to them. I could keep the short names and add comments at each use, but that leaves the confusion in the API itself. I could also add the long names as wrappers beside the old ones, but keeping two names for one thing invites more mixed usage. A straight rename is cleaner. The method bodies in `SkinCompatResources` need a look to confirm each new name maps to exactly the behaviour the old letter had. That matters most for the colour-state-list path, because `setTextColor` has overloads for both int and `ColorStateList`. Swapping `e` and `c` would still compile but break the selector in `MaterialFilterAdapter`.

Edge cases are mostly about consistency. `setSendCodeEnabled` in this activity mixes `this` and `mContext` as the context argument. I'll keep each call's argument exactly as it is, because this work is only about names. `GroupInfoActivity` uses the fully qualified `com.github.skin.support.content.res.SkinCompatResources` in one spot. It still needs the same rename there. Any reflection or string lookup of the old method names would be missed by the compiler, so that needs checking. Kotlin callers need the same treatment, and probably read better afterwards too.

Beyond the files I'm touching directly, every other caller of `c`, `g` and `e` has to move. A project-wide search for `SkinCompatResources.` should find them, along with any static imports of the short names. If the skin library's own views call these methods internally, they need updating in the same step. Otherwise the build breaks.

For tests, I'd check that for a fixed skin, the new `getColor`, `getDrawable` and `getColorStateList` return the same values the old accessors did for a few resource ids. That includes a selector colour resolving to a `ColorStateList` with its states intact. On the screen side, a check that the phone field turns to the error colour only for a complete but invalid number would show the watcher logic survived. So would a check that the send-code button swaps text colour and background when enabled and disabled.